In CachedHandle, the two coordinates passed to world.getChunk are stored as fields named index and level. Those names hide that they are chunk X and Z coordinates, which makes the class easy to misuse and hard to read. Rename them so the code says what they hold.

Right now CachedHandle takes two ints named index and level, keeps them in fields of the same names, and passes them straight to GameClient.getInstance().world.getChunk both in the constructor and in refresh() when the chunk isn't loaded yet. That call is the only place the two values are used. So they are chunk coordinates, X then Z, and "index"/"level" suggests something like a list slot and a depth, which invites callers to pass the wrong values. I'm renaming the fields and constructor parameters to chunkX and chunkZ. I'm not adding a wrapper type or changing the signature, because the positional int order already matches getChunk.

This is purely a rename. Argument order, defaults of 0, pendingCount, active, and the loaded/handle logic all stay exactly as they are, so behavior shouldn't change. Callers don't name parameters in Java, so they probably need no edits. Still, I'll check they pass X before Z. A test only needs to confirm the handle still resolves the same chunk for given coordinates.